When the WebView's render process dies, the fragment's crash handling does not work. It tries to show an error page, or to reload the current view, through a WebView that can no longer be used. The crash log line prints a literal Kotlin-style template where the exit code should go, so it records nothing useful. Also, a main-frame link to a different host opens inside the embedded page rather than in an outside app.

After a renderer loss, the page should come back or show a readable error. The log should record useful detail. Links to other sites should open outside the app.

Right now `onRenderProcessGone` receives the dead `WebView` and does one of two things. On a crash it calls `view.loadData(...)` with an error page. When the process was killed for memory it calls `view.reload()`. Both act on an instance whose renderer is gone, and Android expects that view to be thrown away, so neither the error page nor the reload can show up. The log message is written as "${detail.rendererExitCode}" in a Java string, which is plain text and not interpolation. `RenderProcessGoneDetail` does offer `rendererPriorityAtExit()`, so I'll log that instead. It at least says something real about how the process ended.

The fix is to replace the view before doing anything else. I'll remove the dead view from `linearContainer` and destroy it. Then I'll create a fresh `WebView` from the old view's context, give it a transparent background, and add it back with MATCH_PARENT layout params. I'll also re-apply everything the original setup did: `JsBridgeInjector` injection, `setupWebViewClient`, `setupChromeClient`, and the "android" `JsBridge` interface. I'm putting this in its own helper and not inlining it, because reusing the existing setup methods keeps the new view configured the same way as the first one. I should still check whether the original creation path sets other settings, such as `WebSettings` flags, that the helper would miss. The fragment's `webView` field must point at the new instance, so the follow-up calls go through `MyWebFragment.this.webView`, not the `view` parameter. For the memory case I'll call `loadUrl(url)`, because a new view has no history to reload.

One edge case: on API levels below O the recreation happens, but nothing gets loaded, so the user sees a blank view. That is better than a dead one, but it's worth a note.

In `shouldOverrideUrlLoading` I'll compare the host of the request with the host of `url`. If `url` is empty there is no host, and I'll skip the check. I'll only intercept main-frame navigations to a different host, case-insensitively, and send them to an `ACTION_VIEW` intent. I'll catch any exception so a missing handler doesn't crash the app. Tests should cover four things: a simulated renderer crash leaves a working view in the container that shows the error page, a memory kill reloads `url`, a cross-host link fires an intent, and a same-host link or a subframe still loads in place.